The Java MyApplicationAdapter still refers to view bindings by names that no longer match the layouts it inflates: the title text and the loading placeholder container. It probably no longer compiles against the generated binding classes. The title row and the placeholder row should keep working as before. The title is measured so the placeholder can be sized around it, and the placeholder is swapped for the content once data arrives. This matters because the My Application section of the page depends on both rows.

Today bindTitle sets the "my application" string on binding.titleText. It then measures that view with unspecified specs so that titleHeight holds the natural text height before layout. In the item holder, the content branch shows contentLayout and hides binding.placeholderLayout. resetLayoutHeight does the reverse and gives placeholderLayout new ConstraintLayout params, using a height based on half the screen minus a 56dp allowance and titleHeight. The generated bindings now seem to expose these views as titleView and rootLayout, because the Kotlin adapter is moving to the same names. So the Java references are stale.

I only want to rename the references and leave the logic alone. The measure(0, 0) call, the titleHeight hand-off, the contentLayout toggling and the constraint values all stay as they are. I could have added a compatibility view or kept the old ids in the XML. But the bindings are generated, and the other adapters are already moving to the new names, so following them is the least friction.

One thing needs a look. I must confirm that rootLayout in the item layout is the placeholder container and not the item's outermost view. If it were the root, hiding it in the content branch would also hide contentLayout, and replacing its layout params would resize the whole row. The title layout's titleView should also still be a TextView, so that setText and measure behave the same. A test should check three things: the holders compile against the bindings, the content state shows contentLayout with rootLayout gone, and the loading state does the reverse with the computed height applied.